Every app module's Robolectric tests carry their own copies of the same screen helpers: collecting a screen's visible text, clicking a view, fetching the next started intent, starting the fake server, logging in, opening a routed screen. The order tests and the cart/pay tests each have a private set, and they have begun to drift in names and behaviour. I want the order and cart suites to use one shared set from the common testing library. The assertions and behaviour of the tests should stay the same. One helper should be shared and fixed once, not copied per module.

Right now the order details test gets almost everything from a wildcard static import of OrderTestSupport. That covers startServer in the @BeforeClass, text(screen) for the visible text, click(view), and next() for the intent the activity just fired, plus the order-specific things: newOrder, shippedOrder, bar, confirmPopup, call, flowState and events. The cart side does the same job through CartTests, with login, open, click(screen, id), texts and authed. These are two parallel copies of generic screen plumbing that belongs in the shared testing package next to TestApp.waitFor, TestApp.settle and TestApp.startNext, which both suites already call.

I'm moving the generic pieces into the shared library. Visible text and clicking go into a Screens class, as texts and click, with a clickShown variant for the cart tests' click-by-id. Server start, login, open, authed and the next-intent lookup go onto TestApp, with nextIntent as the new name for next. The order-specific helpers stay in OrderTestSupport, because they hold domain knowledge about trades and popups and are not plumbing.

In this file I add explicit single-static imports for Screens.click, Screens.texts and TestApp.nextIntent. Java lets a single-static import shadow an on-demand one, so even if OrderTestSupport keeps old overloads during the move, the names resolve to the shared versions and nothing is ambiguous. I qualify startServer as TestApp.startServer so the class does not depend on whatever OrderTestSupport still exports. OrderTestSupport probably drops its copies afterwards, and that still needs a check along with any other test that imports them. The text-to-texts rename also lines the order tests up with the name the cart tests already use.

The refund test needs a small design choice. It currently polls with waitFor and a lambda that calls next(), returns false while it is null, and runs assertEquals inside the lambda once an intent appears. Running assertions inside a polling predicate is fragile. Whether a failed assertion aborts the wait or gets swallowed and retried depends on how waitFor treats exceptions, and the failure message can turn into a timeout. I'd rather have TestApp.waitForNext, which waits until an intent is available and returns it. The checks on the class name, the tid extra and the type extra then run as plain assertions afterwards. OrderTabsTest has the same refund pattern and gets the same treatment.

There are two edge cases. nextIntent must stay non-blocking and return null when nothing was started, because the "无可退商品" test asserts exactly that after the toast. waitForNext, on the other hand, has to fail with a clear timeout when no intent ever arrives, not return null, or the next line turns a real failure into a NullPointerException. nextIntent should also consume the intent the same way next() did. The logistics test calls it twice in a row, first for the logistics button and then for the header click, and it expects the second call to see DeliveryActivity, not the first intent again.

The existing tests cover what matters, so I don't plan new assertions. The order details, order tabs, pay and confirm-order suites should pass unchanged against the shared helpers: the same text contains-checks, the same intent targets and extras, the same event codes and flow states. If any of them now fails, the shared helpers behave differently from the module copies they replace.